The provider dashboard's Posts route shows only a "not in build" placeholder, so a business cannot see its own posts from the dashboard. It should list the current business profile's posts, paged and in the same style as a profile's Posts tab, with "No posts yet" shown when there are none. This fills one more dashboard screen with real content.

Right now ProviderPosts just calls NotInBuild("Posts"), as ProviderPostDrafts still does. The full screen it is meant to become, SocialRetailPostScreen, is not ready: its body, PostsScreenLambda, is 1,075 lines of merged code. Porting that is too much for now. The dashboard only needs to show the business's own posts, which the post/profile/{current_profile_id} endpoint returns. So I'll read "current_profile_id" through PreferencesStore using LocalContext.current. I'll pass it to app.profile6.DashboardPosts, whose fetch lambda wraps PagedFetcher(s.client, profId, page, size).fetchPostsByProfile() in apiResult. The empty message is "No posts yet". This reuses the existing profile-tab list and paging rather than building new UI. I'll update the KDoc so it still says the full screen is pending.

I'm not sure what readPreference returns if no profile id is stored. If it is null or empty, the request would probably fail or come back empty, so I need to check how apiResult surfaces that. The read happens on every recomposition, which is likely cheap but worth keeping in mind. The import for LocalContext has to be added. A test should check that the request goes to post/profile/ with the stored id and the right page and size, and that an empty result shows "No posts yet".